After a configuration change or process restore, the launcher and main screens load their root page again on top of the restored one, so users get stacked duplicate screens. Every fragment-hosting activity should keep its restored root and set up its container the same way.

Today LauncherActivity and MainActivity each build a FrameLayout with id app_container in onCreate. They then call loadRootFragment on it with no check at all, so a recreated activity adds a second SplashFragment or MainModuleFragment over the restored one. ReportRepairActivity and PropertyPaymentActivity repeat the same container code with their own ids, and they guard the load on savedInstanceState == null. I want one protected helper in BaseSupportActivity that creates the container, sets it as content and loads the root only when the container holds no fragment. Checking findFragmentById is more direct than checking the bundle. The app_container id then has to live in the base module's resources, and the per-module container ids probably become unused; that still needs a look.

One edge case is the launcher before consent. It now has no content view behind the privacy dialog until the right button is pressed. A test should recreate each activity and assert the container still holds exactly one root fragment.